The UPI payment screen sends payment instructions and the order-details request with no currency, so they go out without "INR". When the payment call fails, the toast reads the status from an empty success body rather than the server's error message. Both should be fixed, matching the other payment screens.

In UpiPaymentActivity, every PaymentInstruction leaves its currency argument null. That covers the JUSPAY/UPI instruction carrying the UPI handle and the optional NDHCASH instruction added when WALLET_BALANCE > 0. RequestObjectForOrderDetails also gets null in its second position, next to cartId. Payments here are in rupees, so I'll pass "INR" in each of those positions, the same way the card, net banking and wallet screens are being updated. That way the backend always gets a currency.

The error branch of the payment callback builds a toast from response.body()?.payment_status. On a failed Retrofit response the body is normally null, so the toast probably shows nothing useful. I'll parse response.errorBody() as a JSONObject and show its "message" string. If the error body is missing or has no "message" key, the existing catch block takes over. A test should check that the request carries "INR" both with and without a wallet balance, and that a failed response shows the server's message.